The navigation plugin does nothing when it is detached from the Flutter engine. The method channel keeps its handler, and the plugin keeps its context and controller. So a re-attached or new engine never gets a working channel. Detaching should release the plugin's hold on that engine, and a later attachment should set the plugin up fresh.

In onAttachedToEngine, the plugin sets mContext and creates the channel only when mContext is null. The comment there says later attachments of the same instance change nothing. onDetachedFromEngine is empty, so mContext stays non-null forever. The channel keeps pointing at the old messenger and still holds this plugin as its handler. naviController also keeps its reference. If the engine is destroyed and the plugin attaches again, the null guard skips all setup. I keep the guard and let detach undo what attach did. Detach clears the method call handler on naviChannel if the channel exists, then nulls naviChannel, naviController and mContext. Re-creating everything on every attach would break the first-attachment-only rule the comment describes.

A detach that comes before any attach must not throw, so the handler is cleared behind a null check. I update the comment to say mContext is non-null "until detached". The other callers of naviController and mContext, such as onMethodCall and any activity-aware callbacks, still need a look to make sure a null after detach cannot crash them. A test should pin down two things. First, an attach, detach, attach sequence rebuilds the channel on the new messenger. Second, after detach the old channel no longer routes calls to the plugin.